The live API implementation no longer matches the shared token client's method names: it still calls the client by its old names for creating a live session and fetching live info, so it does not compile against the client. Each call should forward to the current client method, keeping the same endpoint and arguments, so the live features build and work again.

Right now createLive forwards to TokenApiClient.createLive with the live "add" URL, and loadLiveInfo forwards to TokenApiClient.getRtcToken with the RTC token sample URL plus channelName and id. The client's methods have probably been renamed as part of a wider rename. The other API impls, such as the user, status, chat, video and live-list ones, are being repointed in the same way. So the fix here is to call createLiveChannel and getLiveChannel instead. I am not adding wrapper or alias methods on the client, because every other impl is moving to the new names too.

The URLs, argument order and return types stay exactly as they are. Only the target method changes. Calling the token endpoint "getLiveChannel" is a somewhat unclear name. I still need to check that it takes the same parameters (a URL, a String and an int) and returns Observable<BaseChatLiveBean<String>>. A test should check that each method forwards its URL and arguments unchanged to the matching client method.